When the sort-info event reads its selectedColumns section, every child element becomes a column, whatever its tag. An unrelated or extra element in that section turns into a bogus ColumnRef. Only the actual data ref entries should count as selected columns, in document order.

Today the parser walks every child node of selectedColumns. It counts the Element instances, sizes the array to that count, and parses each element as a ColumnRef, keeping a separate write index. This skips text and whitespace, but any element of any tag ends up in the array. The sibling commands for grouping, refresh attributes and sort info share the same loose pattern, so I want all of them to select by tag: "dataRef" for the column and attribute lists, and "variableValue" for the connection variable values. I'll ask Tool.getChildNodesByTagName for the dataRef children directly rather than keep the instanceof filter with an added tag check. Once the list holds only matching elements, the array size and loop index line up, so the second counter goes away.

I still need to confirm that ColumnRef.writeXML emits a dataRef element, and that getChildNodesByTagName looks only at direct children rather than all descendants. If selectedColumns is missing, the field stays as it was. If the section is present but empty, the result is a zero-length array. A test should parse a selectedColumns section holding dataRef elements mixed with whitespace and some other element. It should check that the array length equals the dataRef count and that the order is preserved.